The goods category screen binding does not line up with the data binding base class or with the current view model. It calls and overrides base methods under one-letter names the framework never calls, so rebinding, variable setting and field-change callbacks never run. It also reads showEmpty and the on-prefixed sort and search commands, which the view model no longer exposes under those names. The binding should use the framework's real lifecycle methods and read the view model's current members, so the list, empty state and sort and search buttons bind and refresh again.

Right now this binding class overrides and calls base-class methods by one-letter names: a(root) and e() at the end of the constructor, f() for the pending check, a(int, Object) for variables, a(int, Object, int) for field changes, d() for the bind pass, i() to schedule a rebind, a(id, observable) to register observables, and b() to read an observable. The intent of each is clear from context and from the comments, but the names do not match the data binding base class API. So the @Override methods either fail to compile or are never called by the framework. The sibling bindings for the category item, the super text tag and the cart goods item have the same problem, which suggests the whole module needs the same treatment.

The fix is to use the framework's real names: mapBindings in the public constructor, setRootTag and invalidateAll at the end of the private one, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration, ObservableField/ObservableBoolean get, and ViewDataBinding.safeUnbox for the two createRefreshCommand arguments. I considered adding thin adapter methods on a shared base that forward the short names to the real ones. That would keep the bodies unchanged, but it would leave a layer the framework still cannot call into for executeBindings and onFieldChange. Renaming in place is the only option that makes the overrides real.

The second problem is the view model reads. The pass reads viewModel.showEmpty, onSalesSortCommand, onSearchCommand and onPriceSortCommand. As I understand the current GoodsCategoryViewModel, these live as refreshing, smallSalesSortCommand, prodSearchCommand and smallPriceSortCommand. onRefreshCommand, onLoadMoreCommand, the adapters and the item lists keep their names. I point the reads at the current fields but keep the local variable names, so the click wiring further down stays untouched. The swap from showEmpty to refreshing matters: the empty layout's visibility now follows the refreshing observable, still registered as local field 0. I need to check that refreshing has the same observable boolean type, so that get() returns a boolean and the null guard still leaves it false and the layout GONE.

The dirty-flag layout stays exactly as it is. invalidateAll still assigns 0x20, setViewModel still ORs in 0x10, and the masks 0x31, 0x30, 0x34 and 0x38 and the four local field ids 0–3 are not touched. Only the method names around them change. The 16-slot count passed to mapBindings also stays. The comments still refer to d() and a(id, ...), so they now point at names that no longer exist. I may reword them, but that is cosmetic.

Besides this file, the other generated bindings in the module need the same renames. The category item binding also needs its viewModel field renamed to mViewModel, and the cart item binding needs the DataBindingComponent and IncludedLayouts types and the ShoppingCarTypes import. The command type referenced in the category item binding still uses an unclear name, so I should check it resolves. I also need to confirm that GoodsConstants.STATE_ONE is the variable id the layouts actually use.

For tests, I would inflate the layout with a view model and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, toggling refreshing flips emptyLayout between VISIBLE and GONE. Third, the sort, search, refresh and load-more views fire the expected commands. setVariable should return true for STATE_ONE and false for other ids.